The AdminTool page shows the sword item labelled "God Sword", but the click handler expects "GOD Sword" and only matches because its comparison ignores case. The item's label and the handler's check should agree exactly, so the match no longer depends on case-insensitive comparison.

In Admins_INV the iron sword in slot 2 is given the display name yellow plus "God Sword". InventoryClickListemer tests the clicked item against yellow plus "GOD Sword" using equalsIgnoreCase. That works today, but only by accident of the case-insensitive compare, and the two spellings drift apart. I will settle on "GOD Sword", since it already appears in the listener and echoes the GOD variable names. The item gets that name, and the listener switches to a plain equals. Changing the listener to "God Sword" would also work, but that edits the code that acts on the click, not the label.

The AdminTool page test pins the exact rendered name for slot 2. It needs to expect "§eGOD Sword" now. With an exact compare, any future mismatch in case shows up instead of being hidden. Other display-name checks in the listener probably still use equalsIgnoreCase and are worth a look.